The password prompt in the transfer screen builds its callback with a fully qualified class name written inline. That is inconsistent with how the rest of the file names its types and makes the call hard to read. It should read cleanly, with no change in behaviour.

In showPasswordDialog, the anonymous callback passed to DialogHelper.showConfirmDialog is written as new com.uikit.dialog.input.callback.InputDialogCallback(). That is the only place the package is spelled out inline, while the file's other dependencies, such as the geth Transaction, JSONStringer and web3j Convert, come in through imports. The long line hides the arguments that matter, the title and hint resources and the true flag. It is purely a readability problem; the call resolves to the same type either way.

I'll add an import for com.uikit.dialog.input.callback.InputDialogCallback with the others and use the simple name in the constructor call. Before I do, I need to check that no other InputDialogCallback type is already imported or declared in this file, because that clash is the likely reason someone would have used the full name. The onInput override and the empty-password rejection stay as they are, so this needs no new test. Compiling the file is enough.